AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, and the code is copied line for line. If one copy is changed, the two services can drift apart and show different notifications for the same cache-writing work. They should share one definition.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat notification itself, on the "audio_cache" channel with the stat_notify_sync small icon. It then calls startForeground with NOTIFICATION_ID before handing off to super. AudioCacheSaver does exactly the same thing. The comment in both explains why this happens in onStartCommand: the service is started with startForegroundService, so it has to go foreground at once rather than when the queue reaches it. That timing must stay as it is. Only where the notification comes from changes.

I'm putting a package-private static helper, foregroundNotification(Context), on AudioCacheSaver and having both services call it. The other choice is a new shared base class or utility. That seems heavier than needed for one builder. With the helper in place, the updater no longer needs its NotificationCompat import. A test should check that both services produce a notification with the same channel and icon. It should also confirm that startForeground still runs inside onStartCommand.